The item accessor for a text encoding is called getEncoding/setEncoding on PreferredEncodingHolder. MailMessage and the MailItem base speak of a "text encoding". The names should match, so callers such as MailMessage read a consistent getTextEncoding/setTextEncoding across items.

Right now PreferredEncodingHolder overrides getEncoding and setEncoding, which return and store its CodePage field. Its public getPreferredTextEncoding and setPreferredTextEncoding go through those two, converting with CodePage.toCharset and CodePage.fromCharset. The MailItem base now declares the abstract pair as getTextEncoding and setTextEncoding. Because of the @Override annotations, the old names would no longer compile against it. MailMessage also calls PreferredEncodingHolder.instance, and that call has to become getTextEncoding too.

The fix is a plain rename of both overrides and of the internal calls inside the public Charset methods. I am not adding getTextEncoding as an alias that delegates to getEncoding. A second name for the same thing is exactly the inconsistency I want gone. Behaviour does not change: the field is still read and written directly, and null handling stays with CodePage's conversions. Other MailItem subclasses still need a look, since they must rename their overrides too. A test should set a preferred Charset and read the same Charset back, and check that MailMessage's fallback picks up the holder's encoding.